DeferredDeepLinkTask does not compile cleanly. In its app-open branch it accepts and unwraps an opaque ad-request wrapper instead of the SDK's real AdRequest. In its deep-link branch it reads the measurement utilities from a package path, com.bluetooth.auto.connect.pairing.device.finder.R, rather than from the measurement object it has just fetched. Other ad code in the project is moving to the public Google Mobile Ads types. This task should follow suit, so that app-open loads and deferred deep link handling build and behave as intended.

In case 0 the task casts its source object to f_2, an unclear wrapper type, and passes adRequest.a into xe together with the context, the ad unit string, the status and the rf0 callback. The case 0 constructor takes that same f_2. Elsewhere, InterstitialAdManager and AdViewEffect now build requests with AdRequest.Builder().build(). Callers creating this task will probably hand it a plain AdRequest too, so the constructor and the cast should take AdRequest and pass it to xe whole, with no field to unwrap. I need to check that xe's constructor really accepts an AdRequest in that slot, and that every creator of DeferredDeepLinkTask for case 0 now passes one.

In case 1, the utils line reads com.bluetooth.auto.connect.pairing.device.finder.R as if it were a value. That is a broken reference, not a y5_2. The measurement object z3_2 is already in hand, and its sibling field O supplies the log on the following lines. So utils should come from measurement.R. Importing some other global would not make sense here, because the value belongs to the same instance.

The IllegalStateException catch, which reports under "AppOpenAd.load", stays as it is. So does the 200/204/304 response-code handling. A test should confirm two things. First, case 0 forwards exactly the AdRequest it was given to the loader. Second, case 1 reads its utilities from the measurement instance and still logs codes outside 200, 204 and 304 along with the exception.